Several screens, including the library tab, enable the iOS-style bounce on over-scroll through a helper with the unclear name g and its method a. Nobody reading these screens can tell what the call does. Each screen should visibly set up over-scroll bounce, with the bounce working exactly as it does now.

In setupLibrary, the fragment imports `me.a.a.a.a.g` and calls `g.a(scrollView)` right after `applyTheme()`. The names do not say what the call does, but from how it is used it is probably the overscroll-decorator library's helper that attaches the bounce effect to a scroll view. I want the call to go through the library's readable entry point, `OverScrollDecoratorHelper.setUpOverScroll`, with the matching import. I prefer this to adding a comment or a local wrapper, because it keeps one direct, self-describing call. Behaviour is meant to stay identical.

The same pattern shows up in the search, settings, song and theme fragments, so I will change them together. Two of them pass `0` as a second argument with a RecyclerView. I will replace that with `OverScrollDecoratorHelper.ORIENTATION_VERTICAL`. I still need to confirm that this constant equals 0 and that this overload accepts a RecyclerView. I also need to search for any remaining `me.a.a.a.a` references and check that the build dependency exposes the `me.everything.android.ui.overscroll` package. A check should confirm that the project compiles and that each of these scroll views and lists still bounces vertically when over-scrolled.